The home-screen adapters, including HomeStationBusLineAdapter, put `@SuppressLint("")` on their `convert` methods. An empty lint suppression does nothing, and it keeps an otherwise unused import alive. Clear out this noise so the adapters read cleanly and lint output stays meaningful.

In HomeStationBusLineAdapter, `convert` carries `@SuppressLint("")` together with the `android.annotation.SuppressLint` import. The annotation names no lint check, so it suppresses nothing. It probably came in as a copy-pasted leftover and then spread across the sibling adapters in the same package. Because it names no check, removing it cannot surface any new warning that was actually being hidden. Once the annotation is gone, the import has no other use in this file and goes with it. I am not replacing it with a targeted suppression, because nothing in `convert` here calls for one.

The same pattern shows up in HotCityItemAdapter, SearchBusLineAdapter, SearchStationAdapter, SearchHistoryAdapter, SearchDestinationAdapter and SearchCityItemAdapter, so I am cleaning them all together. In a couple of them I am also tidying small leftovers that are nearby. Behaviour does not change anywhere, so there is no test to add beyond confirming that everything still compiles and lint runs cleanly.